The list row holders in the polish UI, starting with the lab-effect tile holder, are built on an unclearly named base class and get their row position from a method called b(). That makes them hard to read and keeps them off the standard AndroidX RecyclerView holder API. I want these holders on the stock RecyclerView view holder, with the tap behaviour left exactly as it is today.

Today LabItemHolder extends f0.V_2, and its onClick calls b() twice. The first call comes after it saves the old adapter.selectedIndex: it stores the result as the new selectedIndex, then calls adapter.e for the old index and for the new one. The second call gives the index into pixLabLayout.labConfig.labNames, which builds the "lab/<name>.webp" asset path. The only job of b() here is to give the holder's position in the adapter. So the clear fix is to extend RecyclerView.ViewHolder and call getAdapterPosition() in both places. I am not keeping the f0.V_2 wrapper, because it adds nothing except an opaque name. I am choosing getAdapterPosition() over getLayoutPosition() or getBindingAdapterPosition() because it most likely matches what b() returns, so the selection and asset lookup stay the same.

The same swap is needed in ColorHolder2, ImageSelectHolder (including its header comment, which names b()), ArtHolder, NeonHolder, WingHolder and ItemHolder. The adapters that create these holders, such as FilterState and LayoutAdapter, probably also need their declared holder type checked. The position can be -1 while a layout update is pending. ImageSelectHolder clamps that, but LabItemHolder indexes labNames directly, so that path needs a separate look. A test should tap a lab tile and check three things: selectedIndex equals the tapped position, e is called for both the previous and the new index, and the asset loaded matches that position's name.